Two tests in MyListsTest, one for unfollowing from my follow list and one for following back from my fans list, click the wrong view in each row. The click never fires the follow/unfollow action, so the tests don't exercise it. They should tap the control that actually toggles the follow state.

In the follow-list test I look up the row for user 3 and call performClick on cardLayout of MineFollowItemBinding. I then expect the "确定要取消关注吗？" confirmation and the server to drop user 3. In the fans test I click mbottombox on UserFollowBinding for user 2 and expect a follow-back. The listeners are probably attached to other views: the follow button area of MineFollowItemBinding is followLayout, and the fan row's handler seems to sit on mListRoot. Clicking the card or bottom box most likely opens a profile or does nothing, so the dialog and the server state never change.

The fix is to target followLayout and mListRoot. I leave the assertions, positions and serverHas polling as they are. A test should pin down that this exact tap brings up the confirmation, changes the follow list on the server, and flips the local follow flag. I still need to check the adapters to confirm those views own the click listeners.